The email helper has three problems. It always sends through the built-in institute SMTP host, even when mail.smtp.host is already set in the system properties. HTML messages arrive without their body. Files added with attachFile never reach the recipient. The class should use a configured host when one is set and fall back to the default only otherwise. HTML bodies and attachments should arrive intact.

In init, both branches of the mail.smtp.host check write the same default, so a host set by a deployment is always overwritten. The fix is a single guard that sets the default only when the property is null. For HTML, setBodyHTML puts a DataHandler straight onto mimemessage. The send path then calls mimemessage.setContent(mimemultipart), which replaces that handler, so the HTML text is dropped. I'd rather not special-case HTML by skipping the multipart. Instead I'll pass the multipart into setBodyHTML and add the HTML as its own MimeBodyPart, which matches how the plain-text branch already builds its part.

Attachments collected by attachFile sit in the body multipart, but they are never copied into the multipart that actually gets sent. After setBody I'll loop over body.getCount() and add each part, so the text or HTML part stays first and the files follow. Whether body can be null when nothing was attached still needs a look. If it can, the loop needs a guard.

Tests should check three things. A preset mail.smtp.host must survive init. An HTML message must carry a text/html part. A message with attached files must list them after the body part.